The test helper that writes ABI sequencing files can only produce one shape of file. It always includes the edited calls, and it never includes quality values or a peak spacing record. That leaves parser behaviour untested for files that lack edited calls, for reading confidences, and for reading float records such as SPAC1. The helper should be able to write all of these, and every existing caller should keep working unchanged.

Right now `abi` builds its record list with traces in DATA9-12, FWO_1 "GATC", PBAS2/PLOC2, and then always PBAS1/PLOC1 from the `edited` string, followed by SMPL, MCHN, PDMF and so on. There is no PCON and no SPAC. I want a test showing that editing a file with no edited calls changes only the edited sequence and leaves the original alone. That file must lack PBAS1/PLOC1, so the helper has to allow `edited` to be null and skip both records when it is. I also want to assert that `getFloatRecord("SPAC1")` reads a float. I'll always write SPAC1 as a type-7, 4-byte record whose bytes encode 12.5f, since adding it does no harm to the files existing tests build.

For quality values I'm adding a trailing `byte... confidences`. I prefer varargs to a fifth required argument or a new overload because every current four-argument call, such as the viewer and parser tests, keeps compiling and writes the same bytes, apart from the new SPAC1. When confidences are given, the same array goes to both PCON2 and PCON1, so the original and edited calls agree. An empty array writes neither record. I'll update the javadoc to describe the null and confidences cases. A test should pin the SPAC1 value and check that after `setBase(0, 'T')` on a file without edited calls, the edited sequence starts with T while `getSequence` still returns the original.